The drill screen still builds its video players with ExoPlayerFactory.newSimpleInstance, which the ExoPlayer library has deprecated in favour of constructing a SimpleExoPlayer through its builder. We want this fragment moved off the deprecated factory, so that its players are created the supported way, both the default one made at attach time and the configured one made when the thumbnail is tapped. It should keep the same renderers, track selection, load control and bandwidth meter, and playback should behave as it does now.

Today the fragment makes a plain player in onAttach with ExoPlayerFactory.newSimpleInstance(requireContext()), so that onStart and onSaveInstanceState can use it before any tap. When the thumbnail is tapped, it swaps in a player built from the six-argument factory overload: context, a DefaultRenderersFactory, the fragment's trackSelector, its loadControl, null in the fifth slot, and its bandwidthMeter. The factory class is deprecated, and other player call sites in the project are being moved off it in the same pass, so this file should follow.

For onAttach the direct replacement is SimpleExoPlayer.Builder(requireContext()).build(). The tap path is the harder one. The Builder constructor that takes explicit components has no slot for what the old code passed null in, and it also asks for a media source factory and an analytics collector. I plan to pass DefaultMediaSourceFactory(context), then the loadControl, then the bandwidthMeter, then an AnalyticsCollector on Clock.DEFAULT, which should be what the simple builder would pick. I write these classes with full package names rather than adding imports. I also drop the now unused ExoPlayerFactory import. The video itself is still loaded through the fragment's own ProgressiveMediaSource and DefaultDataSourceFactory, so the media source factory given to the builder probably goes unused.

A test should check that a player exists right after attach, and that after a tap the new player uses the fragment's track selector and load control and can play the drill's video URL.